The service-center classes that call the v1 API are full of misspelled local names. In the discover/community calls, the response holder is `responeString`, and in `threadLike` the URL fragment is `partUlr`. The same kinds of typos turn up in the city, life and voice-upload helpers. These names make the code harder to search and read, and the typos spread by copy-paste whenever a new endpoint is added. Please correct the spelling throughout these helpers. Request URLs, parameters, logging and parsing must behave exactly as they do now.

In this class every API helper follows the same pattern. It builds a path, calls `ServiceCenter.getApiV1`, `postApiV1` or `postFileApiV1`, and stores the raw string in a local called `responeString`. It logs that string under the "dev" tag, except in the method that posts uuid, tid and token all in the form body, which does not log. When the string is non-empty it deserializes it into an `XTResult` with Gson, and for the list calls it also reparses it with `JsonParser` to build a `ThreadInfo` or to read "num". `threadLike` also names its path variable `partUlr` rather than `partUrl`, unlike every other method here.

These are local variable names only. Nothing outside a method can see them, so the rename cannot change behaviour as long as every use inside each method is updated together. The real risk is a missed reference. A missed one would not compile, because no other `responeString` would exist in scope, so the compiler catches any slip. That makes a straight, mechanical rename a reasonable choice over anything more ambitious.

The code does suggest something bigger. The "fetch, log, check empty, Gson into XTResult" sequence is repeated in nearly every method and could become a shared helper. I'm deliberately not doing that here. Folding it together would change the log tags and messages at some call sites. It would also touch the differing JsonParser post-processing in each method, and a spelling fix should stay trivially reviewable. Refactoring can come separately.

A few things must stay byte-for-byte the same. The URL templates keep their text, including the literal token placeholder and the `%s` slots filled by `String.format`. The form-parameter names "uuid", "tid" and "token" do not change. The log prefixes stay as they are, even where they look wrong, such as the mycommunity list method logging as "getThreadInfo:". Log text is not the subject of this cleanup. In `getThreadUpdateNum` the comment notes that without "num" the info is left as whatever Gson produced, and that path is kept as is. In `getThreadInfo`, a `ThreadInfo` is still always attached.

The same cleanup applies across the sibling service centers. `CityServiceCenter` uses `responeString` throughout. In `ServiceCenter.uploadVoice` the local `reseponse` becomes `response`. I leave the "reseponse:" log string alone, since it is output and not an identifier. In `LifeServiceCenter`, `saveCalendar`'s parameter `calenderId` becomes `calendarId`, and the JSON key was already "calendarId". In `getWeatherCalendar`, `partUtl` becomes `partUrl`. Renaming a parameter does not affect callers in Java because calls are positional, but I should grep for any javadoc `@param calenderId` to keep docs in sync. I should also grep the project for the old spellings in case a commented-out block or another helper uses them.

No new behaviour needs testing, so a successful build is the main check. If there is coverage around these helpers, it should confirm that the URLs they request and the form fields they post are unchanged. For `saveCalendar`, it should confirm the body still carries "calendarId" with the passed value, and still omits "weekday" when weekday is -1.